The router manager calls the app-update helper as a bare top-level function imported from the Flutter channel package. That import no longer matches how the helper is exposed in the channel code, so this call site must reach it through its new form. The update flow should keep working as it does now.

When the network check in ComposeSingerRouterManger passes, it calls updateApp(activity, di), which comes in through a direct import of com.zaltatro.composesinger.flutter.channel.updateApp. If there is no network, it shows a toast, and the nearby comment says a refused permission is silently ignored. The helper now has to be reached through the file-level class ChannelFileOperateKt in the same package. So I am switching the import to that class and qualifying the call as ChannelFileOperateKt.updateApp(activity, di). The arguments stay the same, and so do the network branch and the toast branch.

The other imports from the channel package, isLogin and schemeHostChanged, stay as they are. They probably live in other files, but I still need to confirm that. Any other caller of updateApp in the project probably needs the same change, so I'll search for them. A test should confirm that the update path still triggers with network available and still shows the toast without it.